Several startActivity calls in the customer-info screen carry comments that spell out raw integer values and their hex forms for the intent flags, e.g. "67239936 is 0x04020000". The code already uses named Intent constants, so these number-decoding notes are noise, and a reader might wonder whether magic numbers still exist somewhere. The navigation code should read cleanly, with comments only where they explain intent. This clean-up is wanted consistently across the app's flows.

In getCustomerInfo, three navigation spots have comments that translate numeric flag values into names. The SitesActivity click handler explains that 67239936 equals CLEAR_TOP plus REORDER_TO_FRONT. The tab-mode branch ends its comment with "131072 is FLAG_ACTIVITY_REORDER_TO_FRONT". The SsoApiActivity launch decodes 1346371584 into NO_HISTORY, NEW_TASK and BROUGHT_TO_FRONT. Each call already passes the named Intent constants, so the numbers explain nothing the code does not already say.

I will delete the two standalone comment pairs. For the tab-mode comment I will cut only the trailing number sentence. The first sentence, saying that any result not matched below, including null, opens RemoteSitesRepository, is real intent and stays as "...opens RemoteSitesRepository." I will not turn the numbers into named constants or add helper methods. The flags are already symbolic, and a wrapper would hide the flag choice at the call site. The flag combinations and extras such as MultiThiredParySsoApiPositionArg stay exactly as they are, so behaviour does not change.

The same sweep belongs in the other flows. In StorePaymentFlow I keep the explanation that CLEAR_TASK only takes effect together with NEW_TASK and that Back does not return. In PaymentVerificationFlow I drop the 32768/268435456 lines but keep the note about starting a fresh task. The remaining files probably need a grep for numeric-flag comments. Since this is comment-only, no new test is needed. The existing build and any navigation tests should still pass unchanged.